Callers of the content data source factory go through a factory method with a numbered, unclear name, `createSource2`. They should use the plainly named `createSource` so that every tile, catchup and content source is built through one clearly named entry point. This keeps the call sites readable and consistent across the codebase.

In this tile data source factory, both the popularity-recommendation-with-fallback request and the full search query build their source by calling `ContentDataSourceFactory.createSource2` with a `ContentDataSource.Type`. The result is then handed to `i_2(6, source, ...)`. The "2" suffix says nothing about how this method differs from anything else. The same call appears in the content source factory and in `CatchupSource`, so I'm moving all of them to `createSource` together and not leaving the two names side by side. The argument types passed here stay the same.

The other files also start typing the source as `ContentDataSource<*>`. That suggests the factory's return type is probably generic now. Here the result only goes into a local `val` and on to `i_2`, so inference should handle it, but I still need to check that `i_2` accepts the star-projected type. A compile of all callers is the main check. A test should confirm that each `Type`, including `POPULARITY_RECOMMENDATION_WITH_FALLBACK` and `FULL_SEARCH_QUERY`, still yields the matching data source.